The profile screen no longer builds. It relies on the shared sign-up click dispatcher, which is kept out of the build because its sign-up and phone branches refer to views that no layout has. The profile code also assumes a user's relationships are always present. Tapping the address row should still open the delivery address form, pre-filled with the current address, and the screen should compile and run again.

Right now ProfileFragment imports SignupActionClickListener from the sign-up package and builds it with the address, action 3 and the fragment. Only action 3 matters here: it opens UpdateAddressDialog and sends the result to AddressUpdateListener. I don't want to repair the whole dispatcher, because its other branches need views that don't exist. So I'll give the profile its own small View.OnClickListener that does only the address action. It takes the same arguments, so the call site barely changes. It shows the dialog on the fragment's childFragmentManager under the tag "UpdateAddressDialog" and attaches an AddressUpdateListener. The address is captured when the listener is set up and may be null. In that case the dialog probably just opens empty.

Both places that read street1 do so through it.relationships.address. Relationships can probably be absent on the model now, so those reads need a safe call on relationships, the same way the click setup already does with achievements.value?.relationships?.address. The listeners also reach into the fragment by the names attributes and viewModel, so I'll expose read-only getters that return userAttributes and userViewModel. A test should check three things: a tap opens the dialog with that tag and its addressListener set, a null address doesn't crash, and a user with no relationships loads the profile without failing.